The plans screen code still handles the fragment's view binding as if it could be null, forcing it with `!!` at every use even though the binding is now always available. This adds noise and hides intent. The header image target should use the binding directly, and behaviour should stay unchanged.

When the header image arrives, the target sets it on `footerRow` as an ImageView. It then scales the row's height to the screen width while keeping the drawable's aspect ratio. Finally it sets the top margin of `inputField` to 44% of that height. Every one of these uses goes through `binding!!`. The fragment's `binding` is probably now declared non-null, and the variant lambda code is getting the same cleanup. That makes the `!!` redundant and likely a compiler warning.

I'm dropping the assertion at each use rather than caching a local val, so this file reads like its siblings. The cast of `footerRow` to ImageView, the height formula and the 0.44 factor all stay as they are. One thing still needs a look: this callback can fire after the fragment's view is gone, so I need to confirm the binding is valid then. A test should check that an 800x400 image on a 1080 px wide screen gives a header of 540 px and a top margin of 237 px.